The launch activity test class has a test that boots the whole activity from the manifest and checks global startup state. It probably ties the suite to full-app startup details rather than screen behaviour. Similar tests elsewhere go too. The suite should drop this test and keep only the tests meant to stay, still compiling cleanly with no unused imports.

Today `startsFromTheManifestWithTheFragmentStackOnScreen` registers an external dir through `ShadowEnvironment`, then builds and sets up a real `LaunchActivity`. It checks three things: that `LaunchActivity.instance` is that activity, that `ApplicationLoader.applicationContext` is non-null, and that the action bar layout is the first child of `android.R.id.content`. That is an end-to-end startup check that depends on static singletons and environment setup. It probably sits awkwardly beside the screen-focused tests like `firstScreenIsTheNameSettingsScreen`. The same clean-up removes a request-cancellation test that blocks the network thread in the chat invite link test class, and a callback-dispatch test in the wallet session test class. I could try to rewrite the startup test to be more isolated, but the goal is to drop it, not to keep a reworked copy.

Deleting the method leaves `assertNotNull` and `ApplicationLoader` with no users in this class, so both imports go. `assertSame`, `ShadowEnvironment`, `Robolectric` and `ViewGroup` stay imported. I still need to check that the remaining tests use them, or the compiler or linter will flag them. The check that matters afterwards is that the class compiles and the remaining tests, starting with `firstScreenIsTheNameSettingsScreen`, still run unchanged.